Several fragments pop the back stack by entry name and pass a bare numeric flag such as 1 or 0x01. A reader can't tell what that number means. Each of these calls should clearly state that the named entry itself gets popped too, without changing how navigation behaves.

In FriendsSetFragment, after marking the friend list for refresh, the code calls popBackStack(FriendsPageFragment.class.getName(), 1). The 1 is the flags argument, and it matches FragmentManager.POP_BACK_STACK_INCLUSIVE in the support library, so the FriendsPageFragment entry is popped as well. The same bare literal, sometimes written as 0x01, shows up in MeasuringBabyFragment, ReportDetailFragment, RulerMeasureFragment, BindDeviceFragment, MeasureShoulderFragment and BindGirthFragment. Nothing is broken today. The problem is that the intent is hidden, and a later edit to 0 or 2 would quietly change which screen the user lands on.

I'll import android.support.v4.app.FragmentManager and pass the named constant. Because the value is the same, behaviour doesn't change. Calls that pass 0, like the one to MyDevicesFragment in BindDeviceFragment, stay as they are. I'll also give the RecyclerView decoration in BindGirthFragment a named orientation in place of 1. The wrapper popBackStack(String, int) in BaseTitleFragment probably forwards to the support FragmentManager, and that still needs a look. A test should check that leaving FriendsSetFragment removes the FriendsPageFragment entry itself.